Converting an embedded field style into a frame and back is not symmetric. The style is built from a paragraph element rather than a frame, and each side uses its own names for the same setup steps. A frame and its embedded style should copy each other's links, format, extent and settings in the same order, so the round trip stays correct and easy to maintain.

The Frame constructor that takes an EmbeddedFieldStyle sets holder from style.styleHolder() first. It reads entries through getItemCount/getItem and appends them straight to items, so whatever bookkeeping addLink does is probably skipped. Then it sets format and extent, calls initialize, copies the remaining fields and calls finishLoad. The matching EmbeddedFieldStyle constructor takes a ParagraphTextElement and uses setDefaults and initializeFields. The two directions disagree on their source type and on what the steps are called. I keep the documented order: links, format and extent, then defaults, then the other fields, then the final step. On the Frame side I read links with getLinkCount/getLink and add each through addLink, then call applyDefaults and finish.

The style side changes with this. It takes a Frame and reads holder before setFormat/setExtent, because those assert the holder is non-null. It then calls the same applyDefaults and finish. Callers that still pass a ParagraphTextElement, and any overrides of initialize or finishLoad, probably need updating, so I need to check them. A test should do a Frame-to-style-to-Frame round trip. It should confirm that links, format, extent, alignment, justification, reserved and nextId survive, and that the defaults step does not overwrite values copied after it.